In the group class list, the waitlist label sometimes shows on classes it does not belong to. This happens on recycled rows when a class has no attendee details, or when the label is turned off. The label should be hidden in those cases so users never see a stale waitlist indicator.

In the row binding of GroupXClassListAdapter, the waitlist label's visibility is set only when attendeeDetails is non-null and showWaitlistLabel is true. Inside that branch, a null or false isWaitlistBooked gives GONE and true gives VISIBLE. Outside it, the view is never touched. A recycled rootView therefore keeps whatever state it had from the previous class, and the existing comment even describes this. If a waitlisted row is reused for a class without attendee details, the label stays visible.

The fix is to set the label to GONE in an else branch, so every path through the binding sets it. I could instead reset it to GONE before the if, but the else keeps each case explicit and matches the existing structure. I'll also rewrite the comment to describe the new behaviour. A test should bind a row that shows the label, then rebind the same view with null attendee details, and again with showWaitlistLabel false, and check that the label is GONE both times.